The touch handling in TouchAdView fills its outgoing message data through calls like androidx.appcompat.widget.o.n and androidx.appcompat.widget.o.k. Those names are unclear, and they tie ad messaging code to a class in an unrelated UI package. Anyone reading onTouchEvent cannot tell what is being written into the message or with what type. I want these writes to go through a clearly named helper that belongs to the ad messaging code, so the touch payload reads plainly. The keys and values sent for each touch event must stay exactly as they are.

Today onTouchEvent builds a MessageData with the view's own id, the ad session id, container-relative and view-relative coordinates, and the container's id under "id". It then sends it as "AdContainer.on_touch_began" or a related message depending on the action. For ACTION_POINTER_DOWN and ACTION_POINTER_UP it decodes the pointer index from the action bits. It overwrites container_x, container_y, view_x and view_y with that pointer's coordinates before sending. Every one of these writes calls androidx.appcompat.widget.o.n (int values) or o.k (the string session id). The behavior is fine. The problem is that the helper's name says nothing, and it lives in a package that has nothing to do with ad messages.

The fix I'm going with is a MessageValues class with putInt and putString, and routing every write here through it. I keep the same argument order the old helpers take: value, data, key for ints, and data, key, value for strings. That means each call site changes only its callee, not its arguments, so the risk of swapping a key or a value is minimal. Reordering the arguments into a more natural shape would be nicer, but it would touch many call sites at once and make mistakes easier to miss. I'd rather keep this a pure rename now.

I considered writing directly into MessageData at each site. I'm not doing that because the old helper probably does more than a plain put, such as handling errors the underlying store throws, and copying that logic into every view would spread it around. I still need to check exactly what o.n and o.k do. putInt and putString must do the same thing, including how duplicate keys are handled. The pointer branches depend on overwriting keys already set, so overwrite semantics must stay identical.

Other code probably calls the same o.n and o.k helpers, and those callers should move to MessageValues too. Otherwise the unclear names survive elsewhere. Once nothing references them, the old methods can go, unless something outside the ad code relies on them. That needs a search before deleting. The rest of this method, including the touchLocked check and the activeSession assignment, stays as it is.

A test should simulate ACTION_DOWN and check that the message holds view_id, ad_session_id, id, and the container and view coordinates with the expected integer values. It should also cover a second pointer going down or up and check that the coordinates reflect that pointer's index, not the first pointer's. Finally it should confirm ad_session_id is stored as a string.